The activity classes bind their views through @ID annotations that point at R.id_2.* constants. These include the contract details screen, the SMS verification screen, the order detail screen, the freight order screen and the process screen. The standard R.id class is where the layout view ids are expected to live. As long as these references use id_2, the binding depends on that unusually named class rather than the normal generated ids. All view-id annotations across these activities should point at R.id, so the screens bind to the same ids that the layouts declare. Which data each field shows should not change.

Every view field in ContractMoreActivity carries an @ID annotation pointing at R.id_2, for example R.id_2.codeTx and R.id_2.backBn. The other activities do the same: SmsActivity, OrderDetailActivity, FreightOrderActivity and ProcessActivity. The Binder mechanism probably looks up each view by the integer in @ID and then fills it from the JSON key named in @Value. The member names under id_2 match the view names one to one: codeTx, name1Tx, transportCostMoney and so on. So the only thing that differs from conventional code is the nested class name. Why an id_2 class exists is unclear. The layouts are what actually declare these ids, and those ids are probably generated into R.id. If so, id_2 is an extra indirection that either duplicates R.id or risks drifting away from it.

The simplest fix is to rewrite each annotation from R.id_2.X to R.id.X and leave the member name alone. I considered keeping id_2 and aliasing it to R.id, but that keeps the odd class alive and gains nothing. Annotation arguments must be compile-time constants, and R.id fields in an application module are final ints, so they are valid in @ID. That needs a quick check if any of this code sits in a library module, where R fields are not final. The layout annotations at class level, such as @ID(R.layout.activity_sms), already use the standard R.layout and stay as they are.

Everything else in each field's declaration must stay exactly as it is. The @Value keys, the before/after labels, decimal and formatDate stay untouched. That includes the quirks the comments call out. partyA and partyB are still bound twice, once with the role labels "甲方(平台方)：" and "乙方(承运方)：" and once with the short "甲方：" and "乙方：". The transportCostMoney view still reads freightMoney. Fields with no @Value, like backBn, keep only their @ID. OrderDetailActivity's alternate keys, such as "receivingContactPerson|receivingName", are also kept.

Other files in the project still need to be checked. Any remaining R.id_2 usage in adapters, fragments or helper classes has to move too. Whatever defines id_2 may then be left unused and should be reviewed. Every name I switch to must actually exist as an id in the corresponding layout. A missing one will fail compilation, which is the desired loud failure.

For testing, the module must compile with no references to id_2 left. A test on the contract screen with a sample JSON object should confirm that codeTx shows "合同编号：" followed by the contract code. It should also check that name1Tx and partyA both show partyA with their different prefixes, and that transportCostMoney shows freightMoney to two decimals. A similar check on the SMS and order screens should confirm that each field resolves to a non-null view of the expected type.